Course video links are rewritten in a separate, ad hoc way. Leaf URLs take the origin of the course-list address instead of following the server-address setting and its fallback. Course list loading and video links should resolve to the configured server exactly as other resources do.

In ResourceUtil, getServerAddress falls back to the R.string.server_address default when the setting is empty and then strips trailing slashes in a loop. toServerUrl repeats that same loop for the default address before it checks whether a URL starts with it. In CourseListController, a private toServerAddress splices the setting onto the list URL, and origin() prefixes relative video URLs. Those helpers ignore the default-address fallback and only drop a single trailing slash.

I am moving the course controller over to ResourceUtil.toServerUrl for leaf video URLs. The list request goes out with the plain URL, which probably means the caller or ApiService resolves it now; that still needs a look. So that both spots behave the same, I am pulling the trailing-slash loop into one private helper. The edge case is an address made only of slashes, which ends up empty, and the existing length check then skips the prefix match. Tests should pin down relative URLs, URLs on the default address, and settings ending in several slashes.